The My Notes bottom sheet is wired to a generic data bridge rather than one meant for the in-meeting My Notes feature. Its choice of whether to rest in a collapsed state also uses a broad screen-reader check. I want My Notes to use a bridge specific to meetings. The collapse decision should depend on whether spoken feedback is actually on, so the sheet behaves correctly for people who do and do not use assistive tools.

Right now `initMyNotes` hands `ZmMyNotesMgr.setDataBridge` the shared `DataBridgeProvider`, then calls `initialize()`, but only while a context exists. A generic provider probably does not carry the conference-specific data My Notes needs. I plan to pass a dedicated `MyNotesConfDataBridge` object in its place and leave the context guard alone. That bridge has to exist elsewhere, so I still need to confirm it implements whatever interface `setDataBridge` expects. Wrapping or subclassing the generic provider is another option, but giving the feature its own bridge keeps meeting concerns out of the shared one.

In the bottom-sheet setup, the collapsed-state branch runs only on non-tablet devices in portrait when `AccessibilityUtils.isScreenReaderEnabled` returns false. I intend to switch that last check to `isSpokenFeedbackEnabled`. That helper probably reports only spoken-feedback services and not every accessibility service, so users with unrelated services turned on still get the collapsed behavior. I need to verify that this helper exists and what it returns. A test should cover a phone in portrait with spoken feedback off, where the sheet collapses, and with it on, where it skips that state. It should also check that tablets and landscape stay unchanged, and that the manager receives the new bridge.